The readable-text methods of the library functions, StringBegins among them, log their output with a bare 0 as the log level. A reader cannot tell what severity 0 means without looking it up. Only a named level makes the intent obvious and keeps these calls in step if the level values ever change. The wanted level is unchanged.

In StringBegins.getReadableText there are three paths. With a bundle resolver it returns the resolver's string for STRINGBEGINS. With no resolver and STRINGBEGINS null it returns getName(). Otherwise it returns STRINGBEGINS. Each path logs its result through GreexLogUtil.createLogData(0, ...). The 0 is a magic number standing for the informational level. The same pattern appears in Count, DateAdd, DateGreater, DoubleGreater, DateMin, Equals, DoubleSum, IsTrue and probably more library functions. So I want one shared named constant, GREEX_INFO in GreexLogConstants, rather than a private constant in each class, which would just repeat the problem.

The branch logic, the returned values and the log text all stay as they are. Only the level argument and a new import change. The one real risk is that GREEX_INFO does not equal 0. That would quietly change which messages pass any level filter. I still need to check its value in GreexLogConstants. A test should call getReadableText with and without a bundle resolver and with the field nulled, then assert both the returned text and that the logged data carries the info level.